The follow/fans list adapter, like many other list adapters in the app, is built on a separate in-house quick-adapter base and its BaseViewHolder2 holder. We want every list adapter on one shared adapter library, so there is a single base to maintain and so adapters and their holders work interchangeably.

FollowAndFansAdapter currently extends quickadapter.BaseQuickAdapter, parameterised with quickadapter.BaseViewHolder2, and its convert override takes a BaseViewHolder2. The other adapters in the app are being moved at the same time; some of them come from packages named baseadapter or recycler.BaseListAdapter instead. That spread is the problem: the same idea is implemented several times. The library's com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder give one common base. I'm swapping the imports and the generic holder type and keeping the class body as it is, rather than writing a local wrapper to bridge the two holder types. The body relies on getView, mContext and a layout-plus-data constructor, and the library base probably offers the same members.

Still to check: that the library's convert signature matches this public override, that mContext is visible to subclasses, and that any call sites typed on BaseViewHolder2 are updated. A test should bind a follow row and a fans row and confirm tv_follow, the avatar placeholder and the remark text render the same as before.